The player property that holds the audio focus handler is named castController, and the factory hook that fills it is named createPlayerOptions. Both names mislead: they suggest casting and generic options, not audio focus. The slot should be renamed so its purpose is clear to anyone configuring or overriding it.

Today the factory checks whether player.castController is null and, if so, fills it from createPlayerOptions(media). The default implementation returns a DefaultAudioFocusHandler, and a comment has to explain that the "castController slot" really holds an audio focus handler. ZenteMexImpl's doc comment says the same, and its setter resets audioFocus. The names have drifted from the meaning, and a player that also has a castSession makes the confusion worse. A comment is not enough because every caller, including the shopping reset action and the binder's detach path, keeps reading the wrong name. So I am renaming the property to audioFocusHandler on Player and on every implementation, and the hook to createAudioFocusHandler. The explanatory comment can then go.

I am keeping the type PlayerCapabilities? and all behaviour unchanged. Only the names move, so the null check and the default handler stay the same. Subclasses that override createPlayerOptions will no longer override anything. Their override modifier should turn that into a compile error, but those subclasses still need a look, and so do any Java callers of the accessor. A test should check that a player with no handler gets a DefaultAudioFocusHandler after onMediaLoaded, and that a handler already set is left alone.